The step that opens the hijack screen exists in two test classes. CommandsTest has its own helper for it, and NavigationTest's hijack test drives it by hand with raw touch events. The step should be shared by every test through the common test base, so that its logic lives in one place and cannot drift between copies.

CommandsTest defines openHijack. It records ShadowDialog.getLatestDialog(), holds relativeLayout_hijack with the base class's hold until a new dialog appears, passes the app-code gate, and waits for a fragment whose name starts with HijackFragment. NavigationTest's homeHijackHoldOpensHijackThroughCodeGateAndBackReturnsHome does the same work inline. It waits for the button to be enabled, dispatches a single ACTION_DOWN with SystemClock timing, waits for the new dialog, and then calls passCodeGate. Two ways of doing one gesture invite drift. I am moving openHijack unchanged into AppTest, next to passCodeGate and typeCode, and importing android.app.Dialog there.

CommandsTest drops its copy along with its Dialog and ShadowDialog imports. NavigationTest calls openHijack and then still asserts HijackFragment with shows, then goes back. It drops its now-unused Dialog, SystemClock, MotionEvent, View and ShadowDialog imports. NavigationTest no longer waits on isEnabled itself, so I should check that hold tolerates a button that is not yet enabled. Tests using the hijack path in both classes should still pass.